Several date and duration helpers in Utils give wrong answers. getOneDay and getWeekDay ignore the time passed in and always count back from now. The seconds formatter never carries an exact 60, so 60 seconds prints as "00:00:60" and 3600 as "00:60:00". The month-days helper always makes as many entries as February 2020 has, whatever month the calendar is on. Anything that shows history or durations from these helpers is off. Each helper should work from its input or from the actual current month.

In getOneDay and getWeekDay a Calendar is taken from Calendar.getInstance() and a Date is built from the time argument, but that Date is never set on the calendar. Subtracting one day or seven days therefore works from the current moment, and the argument has no effect. The fix is to call calendar.setTime with the Date that is already built, before calendar.add runs. I am keeping the rest of each method as it is.

The duration formatter checks second > 60 and minute > 60, so exactly 60 is left in place and never carried. Changing both checks to >= 60 fixes the boundaries: 60 becomes "00:01:00" and 3600 becomes "01:00:00". The second formatter, which uses a long, has the same strict check and gets the same fix. Its existing comment about negative input skipping the branch is still true with >= 60, so that comment stays. The int narrowing in the first formatter stays as well.

In the month-days loop, end is fixed by getMonthLastDay(2020, 2), but the dates are set on instance, which is the calendar's current month. So a 31-day month loses two days, and a 30-day month loses one. Reading the year and month from instance, adding 1 to Calendar.MONTH because it counts from zero, makes the count match that month.

Each stale comment that describes the old behaviour goes. Tests should cover:
- getOneDay and getWeekDay with a fixed past timestamp.
- The formatter at 59, 60, 3599 and 3600 seconds.
- The month list for a 31-day month, a 30-day month and a leap-year February.